The flashlight activity and its companion classes still use older Java/Android idioms. They cast every `findViewById` result by hand, compare `Build.VERSION.SDK_INT` against the bare literal 23, and pass a raw 0 as the SharedPreferences mode, with only a comment to say what it means. Lint flags these, and readers have to decode the magic numbers. The aim is a behaviour-neutral cleanup so the code reads clearly and lint stays quiet. Button handling, ads, the camera path chosen per API level and the first-run dialog must not change.

Today `Linterna` obtains `botonEncendido`, `botonPulsador` and `adView` through explicit `(ImageButton)` and `(AdView)` casts on `findViewById`. `inicializarCamara` picks `CamaraAntigua` when `SDK_INT < 23`, and `inicializarAdvert` opens "localPreferences" with mode 0, leaning on a comment to say that this is MODE_PRIVATE. Nothing here is broken. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That probably depends on the compile SDK being new enough, which I should confirm in the build configuration before dropping them. The literals are simply unreadable.

I'll remove the casts and replace 23 with `Build.VERSION_CODES.M`. Swapping the literal for a constant keeps the comparison exactly the same. I'll also pass `MODE_PRIVATE` to `getSharedPreferences` and delete the comment, since the constant now explains itself. `MODE_PRIVATE` is reachable unqualified because the class extends `Activity`. I'm choosing named constants over a shared local constant or a helper: the framework already supplies the right names, and they also work inside `@TargetApi`.

The same cleanup applies elsewhere. `CamaraNueva` gets `@TargetApi(Build.VERSION_CODES.M)` and its `>= 23` permission check becomes `>= Build.VERSION_CODES.M`. `LinternaPantalla` drops its `AdView` cast. Other `findViewById` callers or version checks elsewhere in the project still need a look.

The edge cases to keep in mind are the boundaries. API 22 must still get `CamaraAntigua`, API 23 must still take the camera2 branch, and the preference key and default `true` for `isFirstRun` must stay as they are. A test would pin down that the camera implementation chosen at API 22 versus 23 is unchanged. It would also check that a fresh install still shows the first-run dialog while an existing `isFirstRun=false` does not.